The service locator keeps three lookup caches (EJB homes, data sources and environment entries) that many threads share. Today each read and each write is wrapped by hand in its own lock, so the caching code is cluttered and a future access that forgets the lock would silently corrupt a cache. I want the caches to be safe for concurrent use by construction, with the lookup methods reduced to plain reads and writes. Lookup results, caching behaviour and the exceptions callers see must stay exactly as they are now.

The locator holds three private HashMap fields: m_ds, m_ejb and m_env. Because it is a singleton, any thread can reach them. Every access in getEJBHome, getDbConnection and getEnvEntry is wrapped in its own synchronized block on the map: one block for the get, then after a JNDI lookup on a miss, another block for the put. That is correct, but the rule is only kept by convention. Each new access point has to remember it, and the pairs of two-line blocks hide what each method is actually doing.

My plan is to make each map thread-safe where it is created, using Collections.synchronizedMap around the same HashMap with the same initial capacities, 0xB and 0x59. I will declare the fields as Map. Then each call site becomes a single get or put. A synchronized wrapper locks on itself for every single operation, which gives exactly what the hand-written blocks give today, since each block covers only one get or one put. A ConcurrentHashMap would be the other option. I am not using it because it rejects null values. getEnvEntry puts whatever the environment context returns without checking it, and I do not want a null there to start throwing a NullPointerException. The wrapper keeps HashMap's handling of null.

The check-then-act shape is unchanged. The lock is still released between the get and the put, so two threads that both miss can both do the lookup, and the later put replaces the earlier one. That is how it works today too. Closing that gap would mean locking across the JNDI call, which is a different change. Because the fields change from HashMap to Map and they are private, only this class can be affected. I still need to check the rest of the class for anything that calls a HashMap-specific method or casts these fields. I also need to check for any code that iterates over them, because iterating a synchronized wrapper still needs an explicit lock on the map. I need the java.util.Map and java.util.Collections imports.

A test should check that a second call with the same name returns the cached object without calling the context again, for an EJB home, a data source and an environment entry. It should also hit each method from several threads at once and confirm that no exception is thrown and that calls made after the cache is filled return the same instance that ends up cached.